Events in the launcher go out through several different bus accessors. In this class it is `y30.a().A(...)`. Elsewhere there are `EventBus.getDefault()`, `EventBus.getInstance()`, `AppEventBus`, `EventHub` and `CacheDispatchHub`, with methods such as `post` and `postEvent`. Because of this, it is unclear whether a subscriber registered in one place ever sees an event posted from another. The item-removal, delete and folder-refresh notifications raised from the action menu should go through the same single shared bus that the rest of the app uses. That way, home and folder screens reliably refresh after a shortcut or item is deleted.

In the action-menu handler, two delete branches post the same events after closing their Realm instance. Each posts `ItemRemovedEvent` and `HomeRefreshEvent(false)`. Then, depending on the transaction's boolean holder, it either starts `FolderFragment` through the activity's back-stack host or posts `FolderRefreshEvent(false)`. All of these posts go through `y30.a().A(...)`, an accessor whose name says nothing about what it is. Other classes reach buses through differently named singletons. The engineer has to check whether these all resolve to one instance. If they do not, a subscriber registered on one bus would probably miss events posted on another, and the home or folder view would not refresh after a deletion.

Other places are moving to `BusProvider.getInstance()`, which returns an Otto `Bus` used with `post`, `register` and `unregister`. Using that accessor here too gives one clear entry point. I considered keeping the `y30` helper and just renaming it. I chose not to, because the rest of the app is converging on BusProvider, and keeping a second accessor would bring the ambiguity back. Registration must match posting: for example, `ThemesSearchFragment` unregisters through BusProvider, so its matching register call also needs a look. The swap only changes which accessor dispatches each post. The events stay the same, in the same order, on the same branches, and the toast and fragment start are untouched.

Otto normally requires posting on the main thread unless the Bus was built with a different enforcer. I need to check the thread these menu callbacks run on. Remaining `y30` uses elsewhere also need a search. A test should verify three things. Deleting an item posts `ItemRemovedEvent` and `HomeRefreshEvent` on the BusProvider bus. `FolderRefreshEvent` is posted only when the flag is false. When the flag is true, the folder fragment is started instead.